When the selection in the test tree changes, the detail view sometimes shows the wrong node, such as the one that was just deselected, rather than the node the user picked. The detail view and the remembered path should follow the newly selected node.

In the selection handler, when refresh is set I take event.getPath() both for expansionPath and for the SearchTreeNode whose TestNodeData drives the detail view. But a TreeSelectionEvent can carry several changed paths, and getPath() returns only the first one. That path may be one that was removed from the selection, so the detail view and the trace can describe the old node. The event's getNewLeadSelectionPath() is the node the user actually moved to, so that is what I should read.

The lead path can be null, probably when the selection is cleared, so I fall back to getPath() to keep the current behaviour there. I compute the path once and use it for both expansionPath and the node lookup, so the two always agree. The existing null check on the node stays. A test should fire an event whose first path is a deselected node and whose new lead is another node, then check that the detail view shows the lead node. A second test should cover a null lead and check that the handler falls back to getPath().